The full-screen card test reads the barcode's text right after the activity is set up. The barcode is now drawn in the background, and its text only appears together with the picture, so that immediate check fails or passes by chance. The test needs to reliably confirm that the full-screen barcode still shows 8712345678906.

Right now the test builds FullScreenActivity_ and asserts at once that tv_barcode, with spaces stripped, contains 8712345678906. That held while the text was set during setup. Now the text is probably posted back to the main thread by background work that finishes at an unknown time, so the view can still be empty when the assertion runs. Idling the main looper once is not enough, because the worker may not have posted anything yet. So I loop: I idle the main looper, sleep 20 ms, and stop once the TextView has any length or 60 seconds have passed. The final assertion then reports a clear failure if the text never arrives. I keep the loop inline in this test rather than reaching for a shared helper, and I need to import Looper for it.

The checks for vg_front being GONE and for a brightness of 255 stay as they are. CardScreensTest needs the same fix: its existing await should also wait for tv_barcode to be non-empty before it compares the text to 2101000000019.